The QR connect flow has no test for a scanned link that points at a TV the app cannot find. When the address belongs to no known TV, the user should end up seeing the connect-fail dialog instead of being left on the loading dialog. Add coverage for this so a regression in that path gets caught.

The existing QR tests drive scanning through scanFromAlbum and check results with ShadowToast. One test already covers a link that is rejected, asserting the scan_result_tip toast and that the TV never gets CONNECTED. Nothing covers a well-formed link, MainActivity.QR_LINK followed by an address, where no TV answers. Going by the app's behaviour, it first shows a loading dialog while it searches for about ten seconds, then swaps in a failure dialog. I set up a TV named "Living Room", start the kit with one row, and scan the link for 10.77.0.99, which is not that TV's address.

The check is a poll rather than a fixed idle, because the loading dialog comes first and a single snapshot would catch the wrong one. I use waitFor and read ShadowDialog.getLatestDialog() each time. I look up its R.id.content view and require that it is shown and reads exactly scan_result_connect_fail. I guard against the latest dialog being null and against a dialog that has no content view. This needs the ShadowDialog import.